Importing text crashes in two situations: when audio generation succeeds but no album has been chosen, and when the album list loads successfully but is empty and no album was passed in. Instead of crashing, the screen should ask the user to pick an album first. An empty album list should simply leave no default selected.

In ImportTextFragment, the observer on the audio result reads mViewModel.newAlbum.value with a non-null assertion before navigating to the save screen. The existing comment assumes newAlbum is always filled by then, either from the passed-in oldAlbum or from the list default. The list observer on albumManagerModel.list sets that default by indexing it.data[0] whenever the fetch succeeds and oldAlbum is null. An empty successful list therefore throws right there. And if the list is empty, or slow to arrive, newAlbum stays null and the assertion in the audio observer throws later.

I fix both places locally. In the list observer I add an isNotEmpty check, so an empty list leaves no default. In the audio observer I read the value as nullable. If it is null, I show a toast with To.toastError saying "请先选择专辑" and return from the observe lambda without navigating. dismissLoading still runs first, so the spinner does not hang. I am not synthesizing a placeholder album, because the user needs to make a real choice. Tests should cover an empty successful list (no crash, no default) and a successful audio result with null newAlbum (error toast shown, no navigation).